The ID-number check in the identity verification screen still uses the old validator utility from the base library, and other screens are moving off legacy utility classes too. This screen should call the base library's current ID card validator so that identity checks behave consistently across the app.

Right now AutoCheckNewActvity upper-cases the entered idNumber and then calls IdNumberValidator.validate inside a try block. A non-empty result is shown through ToastUtils and the submit stops early. The base library's ID card validation is probably consolidated in IdCardValidator, and related screens such as AutoResultActivity are switching from PreferenceUtils to SpUtils2 in the same sweep. So this activity should point at the new class rather than keep a private dependency on the old one.

I only swap the import and the call and keep the surrounding contract as it is: upper-casing first, the empty-string-means-valid check, and the toast-then-return path. That holds only if IdCardValidator.validate takes a String, returns "" on success and throws what the existing catch handles, so I still need to confirm its signature and messages. A test should cover a valid number, a lowercase trailing "x", and a malformed number that must produce a message and block submission.